Today, once a Preferences object has been handed back to the DataStore and marked immutable, writes to it only log a warning and still go through. The stored values can then be changed silently after the store believes it owns them. A write to a frozen Preferences should be refused outright, so the mistake shows up at the call site and the data stays unchanged.

checkMutable reads mutex.value as an AtomicBoolean and returns early when it is false. When it is true, it calls Logger2.warn with "Do mutate preferences once returned to DataStore." and returns, so the caller carries on and changes the values map. A log line is easy to miss, and the write has already corrupted a snapshot the DataStore treats as final. I am keeping the same message text and the same flag. checkMutable will now throw an IllegalStateException instead of logging. setUnchecked calls checkMutable before it touches the map, so the throw stops the write before any entry is added, replaced or removed. The other write paths probably reach checkMutable the same way, but I still need to confirm each one calls it before changing anything. The older comment said a null value led to a second warning. With a throw, the first check ends the call, so that double logging no longer applies. The class doc, the field doc on mutex, and the comments in checkMutable and setUnchecked all describe the logging behaviour, so they need rewording to match.

Tests should cover the flagged case. Any set, including set(key, null), should throw IllegalStateException, and afterwards the map should be unchanged: toMap and equals should report the same contents as before the call. They should also check that writes on an unflagged object still succeed.